The button classes keep a flag called "disabled" that actually means the opposite. When it is true, touches are handled, and when it is false, they are declined. Callers such as level, chapter and panel screens read backwards and are easy to get wrong. The flag's name and its setter should match what they do, with no change in behaviour.

In Button3 the private field isDisabled starts as true. The touchDown override in the ClickListener returns false, declining the touch and so any drag or up events, when isDisabled is false. This means "disabled" really means "enabled." Callers pass false to setDisabled to lock a button and true to make it work. The comments in Button1 and LevelScreen even have to explain the inversion. I could flip the logic and keep the name, but then every call site would need its argument negated, and a missed one would silently swap locked and unlocked buttons. Renaming the field to isEnabled and the setter to setEnabled keeps every boolean value and every check the same, so behaviour cannot drift.

Button1 and Button4 share the same pattern, so they need the same rename. Every caller needs updating too: MiniGamePanel, ThemesPanel, PausePanel, DailyChallengeScreen, ChapterPanel and LevelScreen. Their arguments stay as they are, and misleading comments should be reworded. A test should check that a new button accepts touchDown, and that after setEnabled(false) touchDown returns false.